The follow/fans screen wires its pager and tab bar through classes and methods with unclear one- and two-letter names: the adapter type, its add and lookup calls, and a tab listener with callbacks named a, b and c. Nobody can tell which callback fires on select and which on reselect, and the screen is out of step with sibling screens that use the tab and pager libraries directly. I want this screen to use the real library listener and pager adapter under their proper names. Selecting a tab should still bring its page back to the top.

Right now FollowFansFragment builds an m_2 adapter, adds the follow and fans pages through f() in order, so follow is tab 0 and fans is tab 1, and registers a b_2 listener. In a() it looks up the page with b(position) and calls onTabSelected() on a BaseRecyclerFragment<*> and onPageSelected() on a BaseRefreshFragment<*>. These are two independent checks, so a page of both types gets both calls. The c() and b() callbacks are empty. The "name" argument decides whether the screen opens on tab 1. The trouble is that none of these names tells you what it does, and the neighbouring fragments are being moved onto OnTabSelectListener and FragmentPagerAdapter at the same time.

I'll map each call to its library name. The adapter becomes FragmentPagerAdapter<AppFragment<*>>, in both the constructor call and the field type. f() becomes addFragment() and b(position) becomes getItem(position). The scroll work moves into onTabSelect, and onTabReselect stays empty. The listener probably declares only those two methods, so the old third callback has nothing to override. I'll keep it as a plain empty onTabUnselect rather than delete it outright. The sibling FollowViewPagerFragment does the same.

In the handler I'll call scrollToTop() and smoothScrollToTop(), matching what the sibling already calls. I'll drop the <*> from BaseRecyclerFragment and BaseRefreshFragment, since the sibling checks them without type arguments. The argument lookups move to getString("id") and getString("name"), and the follow page is built with FollowFragment.create. I still need to confirm that those helpers exist with these signatures on the base fragment and on FollowFragment. FansFragment keeps newInstance.

Some behaviour has to stay the same. A null result from getItem means nothing happens. The two type checks stay independent, not else-if. Page order stays fixed, so tab 1 is still the fans page. A null or non-"fans" name keeps the default tab. Two tests would pin this down. First, selecting a tab must scroll that tab's page to the top, and a page of both types must get both calls. Second, opening with name "fans" must land on tab 1, and any other value must stay on tab 0.